The LiveData observers for playlists and recent tracks name their incoming value `obj`. That says nothing about what arrives, so anyone reading the cast or the loop has to work out the type. The parameter names should describe the data (playlists, tracks), with no change in behaviour.

In PlaylistsObserver, onChanged takes an Object called obj. It clears fragment.playlistItems and adds the create-new-playlist entry as a type 1 row. Then it casts obj to List<PlaylistModel> and adds one type 2 row per playlist. RecentTracksObserver does the same kind of thing: it casts obj to List<TrackModel> and copies it into fragment.trackList. The generic name is the whole problem. Renaming to playlists and tracks makes each cast and loop read as what it is. The cast stays where it is, because the Observer signature still takes Object.

This is only a rename, so nothing else needs to change. Row order, the type codes and the adapter notification stay the same. RecentTracksObserver keeps its @SuppressWarnings("unchecked"). The behaviour should stay the same: an empty list leaves only the create entry, and N playlists give N+1 rows. No new test is needed.